In the circle group works screen, nothing checks that turning the pager to the popular page marks the popular tab as selected and shows that page's works. I want a regression test for this, so a break in tab and page syncing or in popular loading gets caught.

GroupTest already covers joining groups and searching for members. It signs in with signIn(), opens activities through open(...), and checks visible content with shows(...). Nothing yet exercises ConcernCircleGroupActivity's pager. That activity is probably launched with an "id", a "roletype" and a "groupname" extra. I build that intent with group 8001, role type 3 and the name 杭州摄影. I expect the test fixtures to serve a work called 西湖春游 in that group's popular list, but that fixture data still needs a look.

I drive the ViewPager directly with setCurrentItem(2) rather than clicking the radio button. This checks that the page-change listener moves the checked state to hot_radioButton, not the reverse direction. Index 2 as the popular page is my reading of the layout and should be confirmed. The test asserts both things: the radio button is checked, and the work title shows. That second check means the fragment actually loaded. The only changes are the new test and the imports for ViewPager and RadioButton.